When I switch between pages of a doodle board, each page should show its own saved background colour and texture. Today a page I switch to takes on the background of the page I just left. The shown background and the board's state also need to agree.

In the board-switch method of DoodleBoardManager, when the stored BoardInfo for the target id differs from boardState, the code copies viewport.backgroundColor and viewport.textureType into boardState. The viewport still holds the old page's values at that moment. Since the viewport is then read back from boardState, the old page's background spreads to the new one. The fix is to copy byId.backgroundColor and byId.textureType instead. I also need to guard against byId being null. Separately, I will resolve getOrCreateBoard first and return early if it gives null, so the current board is not released before a replacement exists.

The test sets a black background (-16777216) on page one, adds a page, and waits for "2/2". It then checks that the viewport colour matches the board bitmap's pixel at (5, 5). After "上一页" it waits for "1/2" and a black viewport. That pins down that each page keeps its own background.